Scene-node code reaches the same operations under several different names. Callers mix childAt and getChild2, getBounds and getBoundsNode, attachChild, appendChild and addChild, and getCategory/getCode beside first/second. Text renderers have both getCharWidth and charWidth. Each file picks its own spelling, which makes reading and searching harder, and drift between aliases could bring subtle differences. The overlay scene, along with the score, container, result and list panels, should each use one name per operation. Behaviour must not change: dismissal, layout fitting, label scaling and child ordering stay exactly as they are.

The overlay scene currently spells the same scene-node operations in several ways. shouldDismiss identifies the dismiss node through getCategory() == 508 and getCode() == 61. The layout pass walks children with childAt and reads bounds with getBounds. createPage builds the list with attachChild and appendChild, and it sizes the label's minimum constraint from getCharWidth('M'). The sibling scenes do the same jobs under getTag/getNodeId, getChildAt and setContent. Nothing is broken as such. The problem is the inconsistency, and the risk that these aliases quietly diverge.

I want one canonical name per operation, and the names already used elsewhere in the tree are the natural choice: first()/second() for the category/code pair, getChild2 for indexed children, getBoundsNode for bounds, addChild for appending, and charWidth on the renderer. I'm choosing to move call sites to existing names instead of adding another wrapper, because a new wrapper would only give the codebase one more spelling. I'll also leave getPageRoot().childAt(0) alone for now. Before touching it I need to check whether that call goes through the same node type.

The important part is confirming that each pair really is equivalent before I swap it. first()/second() have to return the same values that getCategory()/getCode() do. Otherwise the 508/61 check stops matching and the overlay never dismisses itself, and the same goes for the 508/53 check in the score counter. The layout code treats a missing content slot as null, so getChild2 has to return null for an empty slot rather than throwing. getBoundsNode has to hand back the same up-to-date BoundingBox that getBounds does, because the label-width ratio and the 'M' minimum both divide by getSizeX().

attachChild and addChild need the closest look. attachChild might reparent or detach a node, while addChild might simply append. If the two differ in how they handle a node that already has a parent, the list order or ownership could change. In createPage the nodes are new objects from uiScene, so a plain append is probably enough. I still want to read both implementations, and to check whether any override in a subclass of the list layout depends on one entry point and not the other. ContainerScene overrides appendChild to forward to its owner scene, which is a reminder that these entry points can carry logic of their own.

Other callers have to move along with this file so the set stays consistent: the score counter and score count scenes, the container scene, the result and scroll-list panels, and the score badge, plus whatever further files use the old names. Once every call site is moved, I can look into whether the old aliases can be deprecated. I won't assume that they can be removed.

A test should pin down four things. First, shouldDismiss still returns true for a node whose pair is (508, 61) when super declines it, and dismiss() is called only once across repeated calls. Second, the page layout still fits the content slot when one exists and tolerates a null slot. Third, a label without flags (3, 16) is still scaled against the offset layout's bounds. Fourth, createPage yields children in the order main label, spacer, secondary label, with the minimum constraint equal to the 'M' width divided by the label width.